Image loading across adapters and dialogs is inconsistent. Each one gets its loader through a different wrapper: image.ImageLoader, dc.ImageLoader, imaging.ImageLoader or app.image.ImageLoader, all returning v4.ImageRequestManager. Switch TransferAccountRecordAdapter and its siblings to use Glide directly, so every call site loads images the same way.

Today TransferAccountRecordAdapter keeps a private ImageRequestManager field and fills it in its constructor with ImageLoader.with(context) from the image package. Other classes do the same through different wrappers. VoteHistoryAdapter and RoomSupportAdminListAdapter use dc.ImageLoader. SystemMessageAdapter uses imaging.ImageLoader. PKSquareListAdapter calls dc.ImageLoader fully qualified. WeekActivityMarqueeAdapter uses app.image.ImageLoader and options.RequestOptions. The mix of wrappers is the problem. I could pick one wrapper and standardise on it, but that keeps an extra layer between the code and Glide. I'd rather use Glide.with(context) and Glide's RequestManager directly.

For this adapter the change is small. Swap the two imports, change the field type to RequestManager, and call Glide.with in the constructor. The binding code probably keeps calling the same methods on imageLoader, but I still need to check that each call exists on RequestManager. In the marquee adapter, ImageLoader2.placeholder must now return Glide's RequestOptions, which also needs checking. A test should confirm that avatars still load for recordType 2 rows.